The sign-in page for car accounts never finishes. After the user authorizes, the authorize page redirects to a callback address that does not match the redirect URI registered for the client, so no code is captured and NetMainActivity never opens. The redirect URI must be the registered callback path under AuthBaseUrl so that sign-in completes.

loadSignInPage builds redirectUri by appending "void/callback" to AuthBaseUrl.getBaseUrl(). It stores that value in the "redirect_uri" pref and sends it to the oauth2/v3/authorize request. The WebView then waits for a navigation to redirectUri that carries a code. The registered callback probably sits at "callback" directly under the base URL, not under a "void/" segment. Because of that mismatch, the page either rejects the request or never redirects to the URL the view watches for. Changing the appended suffix to "callback" fixes the one place the URI is built. The pref update follows automatically, so the token exchange that reads "redirect_uri" later should send the same value. I still need to check whether that code reads the pref or builds the URI itself. I'll also update the class comment to say the account comes from login_hint and the region from state.

A test should check that redirectUri equals the base URL plus "callback" for both the loveChina and global from_ori values. It should also check that the stored pref matches, and that a redirect to that URI with a code is captured.